An app that requires adult authentication, when run in Korea, offers Aldanex login on its sign-up screen. Aldanex's service knows whether a member is an adult, but logging in through it does not yet act on that answer. Members who are not adults should be turned away with a clear message and returned to sign-up so they can try another account. Adults should be logged in and recorded as adults. Without this, an adult-only app cannot use Aldanex sign-up properly.

AldanexConnectorAPICall builds each request from the URL it is given, adds the access token as the access_token query parameter, and sends it on its own thread. It always goes to whatever host that URL names. RequestProcessor already lets the "brareno.api.host" system property send every Brareno API host to one host:port. The Aldanex connector ignores that property, so a test cannot stand in a fake server that answers "adult" or "not adult" for a given token. HOST_SETTING is also package-private, so code in com.aldanex.connect cannot refer to it.

I'll make HOST_SETTING public and have the connector read the same property. When it is set, the host part of the URL, everything after "//" up to the next "/", is replaced with it, and the scheme and path are kept. I prefer one shared setting over a second Aldanex-only property, because a test then routes all outgoing traffic with a single switch. When the property is unset, the URL is used as before. The login flow itself probably has to ask Aldanex about adulthood when the app is configured as adult-only, and it needs a Korean "not an adult" message. That work still needs a look in the flow and resource files.

The test runs with the Korean qualifier and app 300 configured with Country.KOR and the adult flag set. It opens sign-up and presses the Aldanex button. With a minor's token, it should see an alert carrying the pp_aldanex_not_adult text, and confirming the alert should land back on PPSignup. A retry with an adult's token should then close every screen and leave a logged-in member whose adult flag is true.